The unit tests for error mapping, auth header selection, date and score formatting, and markdown processing are split into many tiny test methods, often with one assertion each. That makes the test files long and scattered, even though each group checks one behaviour with several inputs. Please consolidate closely related cases into single tests with descriptive names, so each behaviour is read in one place. Every existing assertion must keep its coverage.

In ErrorBodyInterceptorTest, each failure kind has its own method. A 401 with an errors body maps to Unauthorized carrying the parsed message. 404 maps to NotFound, 429 to RateLimited, and 500 to InternalError. 503 maps to ServiceDown keeping its status. 418 maps to a plain HttpError, checked by exact class and statusCode. An ApolloNetworkException maps to IOError. These all exercise the same thing, the mapping from a failure to an error type, so I want one test, eachFailureGivesItsError, that walks every case in turn.

The helpers errorFor and httpError stay as they are. The separate is-ServiceDown check for 503 can go, because casting to ServiceDown and reading statusCode already fails if the type is wrong. The Unauthorized case keeps its is check all the same. The 418 case must still compare the exact class, not use an is check, because ServiceDown and the others are probably HttpError subtypes too. unreadableBodyGivesNoBodyErrors stays separate, since it checks body parsing and not status mapping. The drawback is that the first failing assertion hides the ones after it. I accept that for a table this small.

The sibling test classes get the same treatment. AuthInterceptorTest folds into eachAuthSendsItsToken, with a comment keeping the note that a request without auth counts as Active. The partial-date cases and the two score formats in FormattingTest merge. The related mention, spoiler and stray-link cases in MarkdownProcessorsTest combine into tests whose names state both halves of the rule. No production code changes, and no assertion is dropped except the redundant is-ServiceDown check.